The network restore task, like many other places in the app, still gates its warning logs on the old `LogFlags` holder in `com.google.gson.internal`. Every call site needs to read the same per-level switches from the renamed flag holder, so that the build works and each message keeps its current level.

When `IMAndroidFGService.instance` is non-null, this task logs "网络已恢复" under the NET/IM/TCP tag and then calls `connect(null)` on connect. On disconnect it logs "网络已断开" and then calls `disconnect(null)`. Both logs are guarded by `LogFlags.warn`. The only change here is the guard. The import and both checks must point at `g_2`, and the connect and disconnect calls stay exactly as they are.

The risk is the field mapping. The new names give no hint of their level. Going by how the other call sites line up, verbose is `a`, debug is `b`, info is `c`, error is `d` and warn is `e`. Warn and error are easy to swap, so I map both uses here to `e` to keep them at warn level. The other files that still reference `LogFlags` need the same treatment. Any leftover reference probably breaks the build, so I'll search for the old name project-wide. A check should confirm that this file compiles and that with the warn switch on, each network transition still emits its `Log.w` line before the reconnect or disconnect.